Posting notifications on API 26+ relies on two helper classes with unclear names. One is invoked for a static call before every builder is made. The other creates the channel-bound builder. Building should use the platform notification builder directly and not depend on these opaque helpers, so the code is readable and maintainable.

Right now buildCompatBuilder, which is annotated for API O, first calls c1_2.a() as a static side step. It then gets its Notification.Builder from l1_2.a(getApplicationContext(), CHANNEL_ID) and chains the title, ticker, custom content view and the rest onto it. The names say nothing about what they do. Since the method already targets API 26+, the framework's Notification.Builder constructor that takes a context and a channel ID is available. I'll call that directly and drop the c1_2.a() call and both imports. I still need to check that c1_2.a() has no side effect anything depends on before removing it.

The existing constraint stays: the builder is tied to CHANNEL_ID, so createChannel must have run before the notification is posted, or it won't show. The chained setters don't change. A test on an API 26+ device should confirm that the built notification carries CHANNEL_ID and the given title, ticker and content view, and that it appears once the channel exists. The two helper classes may now be unused elsewhere, which probably needs a look.